The action and alert classes reach for helper methods scattered across several packages, each with its own name for the same job: ObjectUtils, ObjectUtil, EqualityUtils, CollectionUtils, and a handful of ToString helpers. The codebase should use one shared utility for equality, hashing and emptiness checks, and one toString helper. That way every class calls the same names and the old duplicated helpers can go.

UpdateAction caches its AlertView in alertDescriptor and rebuilds it through resolve(locale) when nothing is cached or the requested locale differs from the stored one. The locale check is done with ObjectUtils.differs from com.calbetra.common. Its toString goes through ToStringHelper.format with alternating name/value pairs. Sibling classes like AlertResult use the same pattern and call the helpers by the same names. I want this class on com.calbetra.util.Utils.differs and ToStringHelper.describe, matching the rest of the project, rather than keeping a local alias or wrapper.

The caching rule has to stay the same: a null descriptor or a changed locale must still trigger resolve. That only holds if Utils.differs treats null the way ObjectUtils.differs did, which I still need to confirm. I also need to check which ToStringHelper the unchanged import in this file resolves to now that describe is the method name. A test should pin down the re-resolve on a locale change, the reuse when the locale is unchanged, and the toString output.